The shared keyword constant for the `:basis-t` key in `rest$prep_tx_ret` is named just `T`. That tells a reader nothing, and next to `BASIS_T`, the Var for the basis-t function, it is easy to confuse. We want a descriptive name that every user of the constant picks up, with the maps the REST layer returns left exactly as they are.

`rest$prep_tx_ret` declares `T = Keyword.intern("basis-t")` alongside `ALIAS`, `IDX` and the other keywords. `dbRef` uses it when it builds db reference maps. Two other places reach across and use it too: the db-info handler in `rest$db_info`, and the SSE hello message in `rest$db_events`. Each of these writes lines like `rest$prep_tx_ret.T, ((IFn) BASIS_T.getRawRoot()).invoke(db)`. There the one-letter keyword sits right beside the `BASIS_T` Var, and a reader has to scroll up to learn what `T` is. Naming it `BASIS_T` would collide with the Var of that name, so I'm going with `BASIS_T_K`, where the suffix marks it as the keyword.

The interned value stays `basis-t`, so `:basis-t` keeps appearing in db-info, tx returns and event payloads. Only the Java symbol changes. I have to update every reference in the same change, or the other classes won't compile. A search for `rest$prep_tx_ret.T` should confirm that db_info and db_events are the only outside users, and that `dbRef` is the only internal one. No behaviour changes, so the tests to keep are the existing ones. They should check that db-info and the events hello map still carry `:basis-t` next to `:db/alias`.